The record builders store each record's version, an update sequence number, through methods named `withTimeout` and `getSize`. The names hide what the value means, so codecs look like they confuse timeouts and sizes with versions. The accessors should say that they carry the version.

Every codec reads a stored record's version with `getSize()` and writes it back with `withTimeout(version)`. Several of them also treat `getSize() == 0L` as "never stored" and generate a fresh key through `DataKeys.createKey`. That covers `VoiceStampCodec`, `WorkoutPlanCodec`, `FavoriteWorkoutCodec` and `RunLogUploader`. The underlying fields in `FileRecord`, `PropertyRecord`, `SessionRecord` and `MessageBuilder` are named size, length, expires and generation, and they all hold the same update sequence number. Renaming the interface methods to `withUsn` and `getUsn` fixes the meaning in one place and leaves the field storage alone, so behaviour stays the same.

The interfaces these classes implement have to change along with every implementer and caller. The `SessionRecord` comment that warns to call the setter before the getter should name the new setter, because `expires` is a boxed Long. Any other callers of the old names probably need a look too. A test should check that the version round-trips through write and read, and that a version of 0 still gets a newly generated key.